The delivery-site tests cover picking a site and searching, but nothing checks how the "more sites" editing screen handles a user changing their mind. If someone taps a candidate and then taps it again in the chosen grid, saving should send no change at all and leave the delivery list empty. If someone removes a site they saved earlier, only that site should disappear, and the remaining one should be the one they kept. A regression here would quietly add or keep delivery sites the user never meant to have, so this needs a test.

The existing tests open the delivery picker from the home screen with `openDelivery` and check its grid and keyword search. Nothing drives the set screen reached through `more_sites`. That screen has two parts. One is a candidate `ListView`. The other is a `RecyclerView` grid of chosen sites, where tapping an item's `content` view takes it back out. Pressing `rightButton` saves. The risk is in the bookkeeping. A pick followed by an undo must net out to nothing rather than leave a stray add or remove. The saved list after a later removal must match what the user actually kept.

I will add a small helper, `openSet`. It clicks `more_sites` on the picker, builds the next started activity with Robolectric, and waits for the candidate adapter to fill. The test opens the screen three times, so this keeps each step short. I am driving real clicks rather than calling the adapters directly, because the point is the user's path through the screen. The grid is a `RecyclerView`, so I need an `idle()` before asking for the view holder at position 0. Otherwise it may not be laid out yet. I also need to confirm that the activity exposes its pending added and removed ids, which `getAddedIds` and `getRemovedIds` are meant to return, so the undo case can be asserted before saving.

The test should pin down several things. After pick-then-undo, both pending sets are empty, saving finishes the activity, `AccountHelper.getAcceptSites()` becomes non-null, and the picker grid shows 0 sites. Next, picking rows 2 and 0 and saving gives 2 sites. Reopening then leaves 1 candidate. Removing the first chosen site and saving leaves 1 site, and its template is "广州空港货运区". That template check shows the right site survived, not just that the count dropped.